The header in the replace-card screen builds its fixed 56 dp height by calling the Compose layout size helper directly and wrapping the raw number in a Dp itself. Layout calls should instead go through the project's shared layout adapters, matching the sibling header, spacer, padding and icon composables. That keeps framework coupling in one place.

Right now ReplaceCardScreenContent sets the header modifier with SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(56)). That ties this class straight to the Compose foundation size API and to the inline Dp constructor. The related composables are moving to LayoutBridges. InteriorHeaderComposable5 uses the same 56 height, and the spacer blocks, padding and icon calls follow the same pattern. So I want this header to match, taking a plain 56 and letting the bridge handle the Dp conversion. I could add a local helper or keep the Dp wrapping here, but that would scatter the conversion again, so I'll pass the bare value.

The modifier still goes to the header together with the back-button and save-button lambdas and the title string, and none of those change. One thing to check is that LayoutBridges.height_3ABfNKs builds the same Dp as before for a bare 56. The spacer call sites pass theme Dp values to it, so I should also confirm it behaves correctly for both kinds of caller. A test should pin down that the header still measures exactly 56 dp tall.